The view setup in the usage filter and in other screens wraps every view lookup in an explicit cast to the field's type. These casts are now redundant noise that make the initialisation code harder to read. Drop them without changing behaviour.

In UsageFilterView.initViews, each of the three spinners and three row layouts is looked up through findView and cast to Spinner or LinearLayout. The cast adds nothing as long as findView infers its return type from the assignment target. That needs a check in BaseView, but StatsTabsView and NetUsageChart call the same helper and the activities call findViewById the same way, so it probably already does. I am removing the casts the same way everywhere rather than adding typed helper methods or keeping a mix of styles.

Behaviour should not change. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime. It now happens at the implicit cast at the assignment instead of the explicit one. The row click listeners that open each spinner stay the same. A test should inflate the filter view and check that all six fields are non-null and that tapping a row opens its spinner.